The history DAO still uses names left over from a generic "comments" template. Its parameters and locals are called comment/comments, the row mapper is cursorToComment, and the public list accessor is getAllComments, even though every value is a Historique. The other DAOs have the same leftover names. This misleads anyone reading or calling the code, and it clashes with the domain vocabulary used everywhere else. The history code should use history-specific names throughout. The public accessor should say it returns historiques, and behaviour must stay exactly the same: same columns, same newest-first order, same insert result.

Right now HistoriqueDao calls every Historique a "comment". getContentValues(Historique comment), ajoutTelG(Historique comment), getAllComments() with its local comments list, and the private cursorToComment all carry the name. The doc comment on allColumns says "cursorToComment reads by these positions". The logic itself is fine. getAllComments queries TABLE_HISTORIQUE ordered by COLUMN_ID DESC because the dates are "dd/MM/yyyy ..." text that doesn't sort. The mapper builds a Historique from positions 1 to 4 and sets status from position 5. Only the names are wrong. They probably come from a copied template, since AgendaDao, TelegestionDao and MessageDao have the same comment/cursorToComment pattern.

I'll rename rather than add a new, better-named accessor and keep getAllComments around. A second name for the same query would just keep the confusion going. The rename is purely textual. The query arguments, the ordering, the positional reads and the "> 0" check on insert all stay exactly as they are. The allColumns javadoc matters in particular, because it's the only thing tying the column order to the mapper. It has to name the new mapper, or the positional contract points at nothing. The same goes for the similar comments in the sibling DAOs, including the one in TelegestionDao warning that rows from liste() must not go through the mapper.

Renaming the public getAllComments means every caller has to change in the same step. My guess is an activity or adapter that shows the history, but I still need to search the project for each call site. Agenda, Telegestion and Message get the same treatment at the same time: parameters become agenda, telegestion or message, and the mappers become cursorToAgenda, cursorToTelegestion and cursorToMessage. That keeps the DAOs consistent. Reflection or string lookups on these method names seem unlikely, but a quick grep for the old names will confirm nothing is left.

Since behaviour must not change, a test should insert a few Historique rows through ajoutTelG and check that it returns true. It should then check that getAllHistoriques returns them newest first by _id, with date, type, method, description and status read back unchanged. A compile of the whole project is the real check that no caller still uses the old accessor.